The publication screen's presenter no longer fits the code around it. Its view contract is stricter than its callers and implementations: comment text can be absent, and attached images should arrive as a read-only list. Releasing a comment-like block also has to follow the new helper's form. The presenter should compile and behave as before alongside those pieces.

Neighbouring presenters and the publications network gateway are changing their view and gateway signatures. Nullable strings become String?, read-only inputs become List, and like blocks are released with removeChangeBlock(likeChangeBlocks, id) rather than being called on the map itself. This presenter still declares setCommentText(text: String) and attachImages(MutableList<String>). It also releases the block in doAfterTerminate with likeChangeBlocks.removeChangeBlock(comment.id). Once removeChangeBlock is probably no longer reachable as a member or extension on the blocks collection, that call will not resolve. The view methods would also reject null comment text or force callers to copy their lists.

I am making the narrowest fix. setCommentText accepts a nullable String, attachImages takes List<String>, and the like release switches to the same call form MainPublicationsListPresenter uses. I want the release to stay in doAfterTerminate so that success and error both unblock the comment, as they do now. The view implementation of setCommentText still needs a look: it must handle null, probably by clearing the field. A test should check that after a like change completes or fails, the same comment can be liked again. It should also check that an error restores the old like state.